The file helper can write bytes to a file but cannot read one back. Callers that cache data on disk, such as the catalogue of device types to add, need to load a cached file's text, and to get nothing back when it is missing or unreadable.

Today the helper only writes: writeBytes reports success as true and turns an IOException into false. Nothing reads a file's contents back as text, so a cache written under a path like the new device-type cache path cannot be reloaded. I'll add a reader that returns the whole file decoded as UTF-8, or null when the path is not a regular file or reading fails. That matches the writer's style of swallowing the exception and signalling failure through the return value. I'll also add writeFile as a plainly named partner that simply delegates to writeBytes.

I'll use a plain FileInputStream with a buffer copied into a ByteArrayOutputStream rather than Files.readAllBytes, which probably needs a newer Android API level than the app targets. I'll name UTF-8 explicitly instead of relying on the platform default. A directory or a missing path gives null, and an empty file gives an empty string. Tests should cover a round trip of non-ASCII text through writeFile and the reader, a missing path, and a directory path.